Two problems arise when creating a new interaction region during a group lookup. If the group has already failed, a create response that arrives late still reports a second result to the callback. A refused create whose message is null crashes instead of failing with a readable reason. Each group should report exactly one outcome.

Right now InteractionCreateCallback's onSuccess lowers the shared requestsInProgress counter and then acts on the response. It never checks hasCompleted, which is shared with the sibling InteractionRegionCallback instances. So if another lookup in the group has already called fail, a create that finishes later can call the callback a second time. I'll keep the counter decrement where it is, so the pending count stays accurate. Right after it, I'll return early when hasCompleted[0] is already set. Putting the check after the decrement, and not before, keeps the bookkeeping consistent.

The second problem is in the refusal branch. It assumes getMessage() is non-null and calls isEmpty() on it directly, so a response like (403, null, null) throws. I'll treat null the same way as an empty string and substitute "Unknown error".

Tests should pin down both cases. A late create after the group has failed should leave only the single earlier "fail 500 down" result. A refusal with no message should report "fail 1 Unknown error".